When breath measurement is disabled, saving a heart-rate result fails. The request-building step crashes because the breath data is missing, so nothing gets sent. The heart-rate result should still upload, with the breath rate left out.

In HeartRatePresenter the request map is built from besw. It puts the heart rate (truncated by an int cast), the pulse image id, and then the breath rate, which it reads as besw.breath.breath. The existing comment already says besw.breath is set only when breath measurement is enabled. When it is null, that dereference throws a NullPointerException before any request goes out, so sdnn, detectType and the rest are never added. The fix is to put "breathRate" only when besw.breath is non-null. I'm not sending a placeholder like "0" or an empty string, because the server would probably store that as a real breath rate.

Everything else in the map stays as it is. I should check whether the server accepts a request with no breathRate key. A test should build the map with besw.breath set to null and assert three things: no exception, no breathRate key, and sdnn, detectType and systemDetect still present. A second case with breath set should still produce the string value.